The calendar pager adapter, along with several neighbouring classes, is written against member names that are unclear and do not match the support library's public API. It extends a class called `m`, holds an `android.support.v4.app.j` as its fragment manager, and calls things like `a(position)`, `A()`, `s()`, `b()` and `c()`. Against the real support library and `CalendarDay` API this code neither reads clearly nor builds. It should use the library's actual class and method names. Paging over calendar days, the month-key lookup and the per-page overview must behave exactly as they do today.

The adapter builds one `PaybackOverviewFragment` per `CalendarDay`. When statistics are present it looks each page up by a key made of the year followed by the two-digit month, where the month is zero-based with one added. `instantiateItem` creates a fresh fragment each time. If that fragment isn't added yet, it adds it through a transaction, commits, and executes pending transactions straight away so the fragment has a view. It then attaches that view to the container only when the view has no parent. `destroyItem` only detaches the view and leaves the fragment added. All of this is expressed through names like `m`, `j`, `n`, `a()`, `A()`, `s()`, `b()` and `c()`. Their meaning can only be inferred from context, and they are not what `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction`, `Fragment` and `CalendarDay` actually expose.

The fix is to map each one to its real API name, one for one. `m` becomes `FragmentPagerAdapter`. `j` becomes `FragmentManager` and `n` becomes `FragmentTransaction`. The overridden `a(int)` becomes `getItem`. `A()` becomes `getView()` and `s()` becomes `isAdded()`. On the manager, `a()` becomes `beginTransaction()` and `b()` becomes `executePendingTransactions()`. On the transaction, `a`/`c` become `add`/`commit`. On the day, `b()`/`c()` become `getYear()`/`getMonth()`. I could keep the odd names and add thin aliases or wrappers around the library types. That would leave the code unreadable and would still not line up with the real API, so I prefer the direct rename. I'm deliberately not touching the view-only detach or the fresh-fragment-per-call pattern. Rethinking those is a separate question, and this change should not alter behaviour.

Other classes need the same treatment. `PaybackOverviewFragment` has to override `onCreateView` with the real three-argument signature, use `setArguments`/`getArguments`, and call `CalendarDay.today()`, `getYear()` and `getMonth()`. `FragmentListPagerAdapter` extends the same base class. Elsewhere, the string helper `b_2.a` becomes `StringUtils.isEmpty`. Other callers probably need a look too. The `getView()` call in `instantiateItem` still assumes the view exists after `executePendingTransactions()`. That holds only if the fragment's view is created synchronously, as it is today.

A test should pin down the month key: month index 0 of a given year yields that year followed by "01", and index 11 yields the year followed by "12". It should also check that `getItem` passes the matching statistic, or null when none exists. `instantiateItem` should add each view to the container only once, and `destroyItem` should remove the view while leaving the fragment added.